Coroutine entry points are reached through several separate helpers, such as the blocking Builders helper, CoroutineLauncher in two packages, and a custom Dispatchers holder. That makes coroutine usage inconsistent and harder to follow or update. All coroutine calls should go through one shared coroutine builders entry point.

In ViewModelOwnerProvider, case 9 casts the payload to ActMapper. It then calls Builders.runBlocking from the blocking package with a new ConfigFetchSuspend, which blocks the calling thread until the config fetch finishes, and casts the result to Config. Other call sites launch work through CoroutineLauncher from engine or app.coroutines.builders. MediaRepository already calls CoroutineBuilders.withContext but passes Dispatchers.background. The problem is that the same coroutine primitives are spread across several helper classes.

Here I only swap the import to builders.CoroutineBuilders and call its runBlocking. The arguments and the cast stay as they are, so the blocking behaviour and the Config return should not change. That holds only if CoroutineBuilders.runBlocking really has the same signature and semantics as the old helper, so I still need to check it. The same kind of swap is needed at the launch sites. MediaRepository also moves to kotlinx Dispatchers.getIO(). A test should confirm that case 9 still returns the fetched Config synchronously.